The benchmark screens (image scrolling, web browsing, GPU stress, multi-thread CPU) each report their pass/abort status through their own small reporter helper and a hard-coded action string such as "com.kkj.battery.test.image". They also read the shared testing value through differently named holder types. Results should instead go through the home module's battery durability test service, so the durability run gets them in one consistent form. Separately, the image delay bench's horizontal list misbehaves when fewer than five images are available. It should still scroll in at least one-image steps.

In the delay bench activity, `setupHorizontalList` loads the images from `ImageRepository`. It sets `bigScrollCount` to the list size divided by five and `midPosition` to half of that. `initData` loads the same set and then appends it again once per value of an `IntRange(0, 5)`, so the grid has several copies to scroll through. When the run ends, a score of zero or more reports status 0 via `Reporter.report$default` with the image action string. A score of exactly -1 reports status 1. `needTestingArgs` reads a `TestArgs` from `BaseActivity.SharedHolder` and returns false only when its value is 1297060.

The reporting need is the main driver. Each activity calls a different helper with a string id and a default-argument mask. The durability run is better served by one entry point that takes the context, the status, and which test item finished. So I'm replacing the reporter calls with `BatteryDurabilityTestService.Companion.sendTestResult(context, status, TestItem.IMAGE, 0.0)`. The web, GPU and CPU screens get the same call with `WEB`, `GPU` and `CPU`. I'm not keeping the string ids and only redirecting the old helpers. The item enum makes the service the one place that knows how a result is delivered, and a typo in an action string can no longer slip through. I still need to check how the service turns each item into what the receiving side expects, and how the last argument is treated compared with the old default mask.

The shared testing value moves to `util.SharedValue` read through `getCode()`. The image screen already reads `BaseActivity.SharedHolder.INSTANCE.getValue()`. The web screen currently goes through `BaseActivity.TestArgs.INSTANCE.getConfig()`, and the GPU screen through `SharedHolder.instance`. All of them should end up on `SharedHolder.INSTANCE`. The image list now comes from `ImageInfoProvider.INSTANCE.getImageInfoList()`. `IntIterator` and `IntRange` come from the Kotlin packages rather than `app.util`. Around the same work, the GPU view's handler accessor becomes `getCurrHandler()`, and `MultiThreadBench` is reached through `getInstance()`. I'll need to confirm those accessors exist with those names.

For the scroll count, a list of fewer than five images makes `bigScrollCount` zero. The later step arithmetic then either divides by zero or never moves. Clamping it with `Math.max(1, size / 5)` keeps a step of at least one image. For fewer than ten images `midPosition` becomes 0, which seems acceptable. An empty provider list still leaves nothing to scroll, and that path deserves a look. In `initData`, it is worth checking whether the provider returns a fresh list each call. Appending a shared instance to itself would be wrong.

The reporting conditions themselves stay as they are. A score of zero or more reports 0. Exactly -1 marks the run as aborted and reports 1. Anything strictly between -1 and 0 reports nothing before `finish()`. A null shared value or a null code still makes `needTestingArgs` return true.

Tests should cover four things. First, scores of 0 and above produce one IMAGE result with status 0. Second, -1 produces status 1, and -0.5 produces none. Third, `needTestingArgs` is false only for code 1297060 and true for a null value. Fourth, with one to four images `bigScrollCount` is 1 rather than 0, while twenty images still give 4.